On the My screen, tapping the "About us" row or the membership card image does nothing, even though both look tappable. Tapping "About us" should open the about page, and tapping the card should open the plan screen so users can view and buy plans.

The screen also refers to its subscription container and its avatar image loader through unclear type names. Other screens are moving to the plain RxJava and Glide names. This screen should do the same, so that it builds and reads consistently with them.

Today `MyActivity` wires only some of its rows in `initView`. `llFeedBack` starts `AdviceActivity`, and `llClearCache` shows the `hm_clear_cache_success` toast. As far as I can tell, `llAboutUs` and `ivCardInfo` get no click listener, which explains why tapping them does nothing. The fix is two more listeners in the same style as the feedback one, each starting an explicit `Intent` from `context`. The about row opens `AboutActivity` and the card opens `PlanActivity`. I still need to confirm that `AboutActivity` exists and is declared in the manifest. `PlanActivity` registers with EventBus in `initView` and unregisters in `onDestroy`, so launching it from here needs nothing extra.

The other part is the types. The `disposables` field is a `d.a.y.a_2` created in `initData`. The avatar is loaded with `c_2.a(this).a(url).a(ivHead)`, and it is unclear what those names refer to. `PlanActivity`, `AdviceActivity`, `MusicListActivity` and `HomePageActivity` are all switching to `CompositeDisposable` and `Schedulers.io()` and use `AndroidSchedulers.mainThread()`, and `PlanActivity` also switches to `EventBus.getDefault()`. I am making the same move here rather than keeping a local alias. The field becomes a `CompositeDisposable`, and the avatar is loaded with `Glide.with(this).load(...).into(ivHead)`, which ties the request to the activity's lifecycle. The `c.c.a.c_2` import goes away.

Behaviour should stay the same. The avatar is still requested only when `info.getAvatar()` is non-empty, and the rule that only "1" shows the end date is untouched. `disposables` is still created in `initData`. I should check where it is disposed, probably in `onDestroy`, and that disposal still compiles against the new type.

A test should pin down three things. Tapping `llAboutUs` and `ivCardInfo` launches the right activities. The feedback and clear-cache rows behave as before. Glide loads a non-empty avatar URL into `ivHead`, and nothing is loaded when the avatar is empty.